When a data sync notifies the fragment's content observer, its onChange can run on whatever thread delivers the notification, not necessarily the main thread. The reaction to a sync, including reloading loaders and touching UI, should always happen on the main thread so the fragment behaves predictably.

Right now onDataSyncContentObserver in AbstractFragment is built with a null Handler, and its own comment admits onChange then runs on whatever thread delivers the notification. Sync notifications probably arrive from a background or binder thread, so the loader reload triggered in onChange, and anything else it touches, runs off the main thread. That is a bad place to restart loaders or interact with fragment state.

The simplest fix is to give the ContentObserver a Handler bound to Looper.getMainLooper(). Android then dispatches onChange through that Handler, so onChange always runs on the main thread. I prefer this to posting manually inside onChange, because every override and path through the observer gets the behaviour for free. I construct the Handler with the main looper explicitly, not with a bare new Handler(). That way it does not depend on which thread instantiates the field. The javadoc comment needs updating to match. A test should check that onChange, when fired from a background thread, runs on the main looper.